Tests that check toast messages, such as the QQ-not-installed notice on the customer service page and the empty-feedback prompt, read a null text once the message is shown through utilcode's ToastUtils. The tests should see the real message text however the toast was built.

Right now the tests call ShadowToast.getTextOfLatestToast(). That only reports text when the toast carries plain text. utilcode's ToastUtils probably attaches its own view, so the shadow returns null even though a toast was shown. The message is still there, inside the toast's view. I want one helper in TestServer, next to click(), that returns the latest toast's text. If there is no toast, or the shadow already has text, it returns that shadow value, so plain toasts and the no-toast case behave as they do today. Otherwise it reads the TextView with id android.R.id.message from toast.getView(). I assume utilcode's toast layout uses that id. That still needs a check, because a different id would make findViewById return null and the helper would throw.

A shared helper is better than having each test dig through the toast's view itself. CustomerServiceTest and FeedBackFragmentTest switch their assertEquals calls to the helper and drop their ShadowToast imports. Those existing assertions on the exact Chinese messages are what should pin the behaviour down.